On the message settings page, when the list of notification settings is handed to the adapter again with the rows in a different order, each row's switch can flip the setting of the row that was bound to that holder before. The user never touched anything, yet a category ends up switched on or off in the data. Rebinding rows should only show each row's own state and must never change any row's status. This matters because these switches control which messages a user receives, so a silent change is a real wrong setting.

In the bind code of MsgSettingAdapter, the switch's checked state is written only when it differs from item.isSwitchBtnChecked, and only for rows with showSwitchBtn. The comment there says this guard exists because a recycled holder still carries the listener from the row it showed before. The guard does not fix that. When a holder moves from a checked row to an unchecked one, the states differ, the write happens, and the stale listener fires. It acts on the earlier row, so that row's status is toggled. Reversing a two-row list where one row is on and one is off hits this every time.

The clean fix is to call setOnCheckedChangeListener(null) on binding.switchButton before the checked state is written. Then no listener from an earlier binding can see the programmatic change. The listener for the current item is presumably attached after the write in the same bind; I still need to confirm that order, because if it is attached before the write, the new listener would fire instead. I keep the differs-only condition, since it still avoids needless writes. Another option is a flag on the holder that says "binding in progress", but that is more state to manage than simply detaching the listener. I also rewrite the comment so it names the real cause.

The test should load two rows from the server settings: Orders with status 1 and Offers with status 0. It then takes the adapter's data, reverses it, and calls setList so that each holder is bound to the other row. After waiting for the second row's switch to show checked, it should assert that Offers still has status 0 and Orders still has status 1. It should also check that the first switch is unchecked and the second is checked, so both the data and the UI are pinned down.